In the split-order screen there are three problems. Clearing an item's split quantity leaves the displayed totals stale. Items copied into a new split order can end up with clashing local IDs when they carry toppings. And when an item already has a processing quantity, the amount deducted from a duplicate is miscalculated. Totals, IDs and deducted quantities must be correct so split bills match what the customer ordered.

There are three separate defects. When a detail's split quantity is reset to 0 inside the Realm transaction, nothing refreshes the on-screen totals afterwards, so I call refreshTotals() right after commitTransaction(). When copying open-order details into a split order, creationTime goes up by one per detail before assignNewLocalIds(detail, creationTime). That function probably also stamps each topping with successive values. The next detail can then reuse a value a topping already took, so I also advance creationTime by detail.getToppings().size() after the assignment. I should check assignNewLocalIds to confirm how it numbers toppings.

In the deduction logic, when processingQty > 0 and subtractedQuantities is at least tempQty − processingQty, the current code computes (subtractedQuantities − tempQty) + processingQty. That is not the room actually available. The deduction should be capped at exactly tempQty − processingQty, so processing items are never pulled back. The else branch, which deducts subtractedQuantities, stays as it is. Tests should cover the exact boundary, a subtraction above it, and toppings getting unique IDs across several copied details.